The KYC/KYB bottom sheet layout now has more views than its binding class exposes: three more buttons, a content area, a group, a footer, six images and eleven text views. Screen code can't reach them through the binding, so it would have to fall back to untyped lookups by id. The binding should give typed, non-null access to each of these views, the same way it already does for the existing ones. If any of them is missing when the sheet is bound, binding should fail with the usual "missing required view" error.

Today BottomSheetKycKybBinding holds a fixed set of views, from btnAdd through v1, each as a @NonNull final field. The constructor stores them as given without checking them, and its comment warns that callers must pass them in the exact declared order. The static bind method looks up each id inside a labeled missingId block and breaks out on the first null. It then casts rootView to ConstraintLayout and calls the constructor. After the block, the failing id is turned into a "Missing required view with ID" message. Nothing in that path knows about the new views in the layout, so there is simply no field for them.

I'll extend the existing pattern rather than invent a new one. I'll add a field per view: firstButton, secondButton and thirdButton as MaterialButton, contentLayout as ConstraintLayout, group as Group, footerView as View, firstImage through sixthImage as AppCompatImageView, and firstText through eleventhText as TextView. Each new parameter goes into the constructor after v1, each assignment goes into the body, and each lookup goes into bind before the return, against ids such as R.id.first_button and R.id.eleventh_text. Appending keeps the existing parameter positions intact, so the old views keep their meaning and only the tail grows.

I considered making the new views nullable or skipping the null check, in case some are present only in certain layout variants. Every existing field is required and @NonNull, though, and the task asks for the same guarantee. So each new lookup gets the same null check and break to missingId. The cost is that if the layout really lacks one of these ids, or a resource qualifier drops it, bind will now throw the missing-view error where it used to succeed. I still need to check the layout XML, and any alternate versions of it, to confirm every id exists with a matching view type. findChildViewById is generic, so a wrong type shows up as a ClassCastException at runtime, not at compile time.

Ordering is the sharpest risk. There are six AppCompatImageView and eleven TextView parameters in a row, so swapping secondText and thirdText, for example, compiles fine and silently binds the wrong view. I'll keep the declaration, constructor and call-site order identical. I also need to confirm the imports for MaterialButton, AppCompatImageView, Group and R resolve in this file. The other binding classes I'm touching at the same time, such as bank accounts and payment history, add their own imports, so this one probably needs a look too.

Other code may be affected. Anything that calls this public constructor directly, rather than going through inflate or bind, now has to pass the extra arguments. Screen code that wants the new views can then use the fields in place of findViewById. The same kind of additions are being made to the other bindings in parallel, and they should follow the same append-and-require approach so they stay consistent.

A test should inflate the real layout through inflate or bind and check each new field. Each should be non-null and be the same instance as rootView.findViewById for its matching id, which catches any ordering mistake among the same-typed parameters. A second case should bind a root that lacks one of the new ids, for example footer_view. It should assert that a NullPointerException is thrown and that its message names that id in the existing "Missing required view with ID" format.